EmailSaveJob in app.auth refers to CoroutineScope and Continuation through placeholder packages instead of the real Kotlin coroutine types. It should use the standard Kotlin coroutine types, matching its sibling jobs, so it links against the actual coroutine runtime.

Today EmailSaveJob imports CoroutineScope from scope and Continuation from continuation. Its invoke casts both arguments to those types, calls create, then runs invokeSuspend with Unit.INSTANCE and returns it. The same pattern appears across the other jobs, such as PinSaveJob and LoadNativeAdJob, and each uses one of several stray packages for these types. So the cause is one naming problem repeated in many files, not a local bug. I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and type the local as kotlin.Unit in each file.

I am changing only the type references. The call sequence in invoke stays as it is. The lang.Unit import remains, and Unit.INSTANCE still resolves through it. Whether that value is compatible with kotlin.Unit still needs a look. A compile of the whole set is the real check. A test should confirm that invoke returns the Unit instance and runs the body once.